Several core types have names that say nothing about their job: the per-level puzzle record is just "Item", and the list that holds puzzles is "ObjectList4". That makes the game state code hard to read and maintain. Each type should carry a name that matches its role, with game behaviour left as it is.

Today buildWordList returns an ObjectList4, and both it and loadPuzzleWords work with a type called Item, which is really one level's puzzle. It holds the root word, the normal and full word lists, and the saved state. The names give a reader no clue, and the same vagueness runs through GameScreen, StringMap and the tests. I'm renaming Item to Puzzle and ObjectList4 to PuzzleList so each name matches what the type stores.

This is a pure rename. The ten-words-per-level loop, the solvedOnly condition and the wordId keys stay the same. Every reference has to move together, or the build breaks. That covers StringMap's get and put, GameScreen's wordList and round fields, and the StateTest locals. I'm also renaming a few other vaguely named types in GameScreen in the same pass. The existing StateTest checks on word counts and roots for the "STOP" puzzle should still pass unchanged. That shows the rename kept the behaviour the same.